The response adapter for GetPermalinkQuery's top-level data is written against opaque names: it implements P3.a_2, reads through T3.d_2.I0, writes through T3.e_2.V0, and wraps PermalinkAdapter in nested P3.c_2.a(P3.c_2.b(...)) calls. Nobody can tell from the code what these do, and it no longer lines up with the neighbouring adapters, which are moving to the readable Apollo adapter API. I want this adapter expressed in that same API with the same JSON shape and null behaviour, so it can be read, reviewed and maintained alongside the rest.

Right now UserProfileAdapter implements P3.a_2 with methods a and b. Reading loops on reader.I0(FIELD_NAMES). Index 0 reads userProfile through P3.c_2.a(P3.c_2.b(PermalinkAdapter, false)). Any other index returns GetPermalinkQueryData immediately, so a missing profile stays null. Writing emits the "userProfile" name via V0 and delegates to the same wrapper. The logic is fine; the problem is that every name is unclear. The sibling PermalinkAdapter, and the other adapters being converted with it, already map these calls to Apollo's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and NullableStringAdapter. I am bringing this one into line.

The one step that takes care is the wrapper. The other UserProfileAdapter in app.graphql.adapter4 has a comment saying read and write use the same c_2.b(..., false) inside c_2.a. It is being rewritten as UserAdapter.obj(false).nullable(), so I read b as obj with its boolean and a as nullable. I use PermalinkAdapter.obj(false).nullable() on both paths. Keeping them identical matters because a mismatch would write data that doesn't read back the same way. I keep the early return inside the loop rather than switching to break as some siblings do, so control flow stays exactly as it is. FIELD_NAMES and the GetPermalinkQueryData construction stay as they are.

PermalinkAdapter must already be an Adapter for obj() to apply, and it is being converted in the same change. I should still check that nothing else refers to this object through the old a/b names. A round-trip test should pin three cases: data with a profile and a permalink, a profile with a null permalink, and a null userProfile. Each should serialize under "userProfile" and read back equal.